Screens can now specify a maximum toolbar width, but nothing enforces it. A toolbar that fills its parent or is laid out wider than that maximum stays too wide on large screens. The requested behaviour is to cap the toolbar at the style's width when the style sets one, and to leave the toolbar alone otherwise.

ViewUtil has helpers that act on a view, such as addAttachListener, but none of them applies a ToolbarStyle. The style message tracks whether maxWidth is present through presenceBits, and maxWidth is the bit 0x4. So I must test that bit before reading the width. A width of zero could be a real value or just the default, and only the bit tells them apart. A null style, or a style without that bit, should do nothing.

I will change the view's existing LayoutParams and not wrap the view in a new container. That keeps margins and the parent's params type intact. A null params object also means do nothing. MATCH_PARENT is negative, so a plain greater-than test would never catch it. It needs its own check. WRAP_CONTENT is negative too and fails the greater-than test, so a wrap-content toolbar stays uncapped, and that edge case is probably worth a look. Tests should pin down the null style, the missing bit, MATCH_PARENT, a width above the cap, a width below it, and that setLayoutParams is called only when the width changes.